ProblemHandle carries state that nothing uses any more. It keeps a level provider, an action and a boolean flag from its constructors, and it exposes getAction() and getFlag(). Callers no longer rely on any of these. The same holds for similar leftovers elsewhere. Remove this dead state so the class says only what it really holds. The public constructor signatures must stay the same so subclasses keep compiling.

Today the two protected constructors both delegate to a private one. That constructor stores levelProvider, action and flag next to id, subId, title and severity. Nothing in the class reads levelProvider. Action and flag are only read through getAction() and getFlag(). The javadoc on getFlag admits that the flag means retryable, requeueable, quiet or local depending on the subclass, which is a sign that it stopped carrying any shared meaning. As part of this cleanup, ProblemAction is losing its perform method, so getAction() would hand back an object you can do nothing with.

I will shrink the private constructor to the four fields that are used and remove the three fields and both getters. I could also drop the parameters from the protected constructors, but that would force edits in every subclass. The two overloads only differ by whether they take a LevelProvider or a ProblemAction. Dropping those parameters would leave two constructors with the same erasure, so I would have to merge them. Keeping the signatures and ignoring the arguments keeps subclasses compiling for now. Before removing getAction and getFlag, I still need to search the whole project for callers, including any subclass that overrides them. A test only needs to confirm that getTitle and the composed id still come out right for both constructor forms.